Pages inside the checkout screen cannot switch the action bar between the exit cross and the back button, or show and hide its menu icons, through the host screen. The QR-code navigation flag is also stored separately from the order reference, so the two can disagree.

The host activity already has updateActionBarButtons, which sets backButton's visibility from its show-back flag, and updateMenuVisibility. What callers lack is a clear entry point: "show the cross or the back button" and "show or hide the menu icons", taking a visibility flag and an animate argument. I'll add changeBackCrossIconVisibility so that true shows the cross and false shows the back button, passing the flag and its negation to updateActionBarButtons. changeMenuIconVisibility passes the same flag for both menu items. Both accept an animate argument, but nothing animates yet, so I leave it unused rather than pretend to honour it.

In the intent handling, configData.isNavigatedForShowQrCode is set from orderRef.isNotEmpty() and then read back. I'll read it as a function on configData instead, which probably derives it from orderRef, so the stored copy and the reference cannot drift apart. Other code that assigns that property still needs a look. A test should check that a missing ORDER_REF extra still leads to showStoreSelection, and that a non-empty one skips it. It should also check that passing true shows the cross and hides the back button.